The layout code in MainActivity builds its views by hand and passes bare numbers like -1 and -2 as layout parameter sizes. A reader has to remember that these mean "match parent" and "wrap content", which makes the tab bar, content area, browser page and input rows harder to read and easy to get wrong when editing. The sizes should be written in a self-describing way, and the on-screen layout must stay exactly as it is now.

MainActivity builds its layout in code. The tab buttons are added to tabBar with a width of 0, a height of -2 and weight 1f. The content view goes into root with a width of -1, a height of 0 and weight 1f. The WebView in the browser page uses the same -1/0/1f params. The row() helper gives its main view a width of 0, a height of -2 and weight 1f. These literals are the values of LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Because the values are identical, swapping in the named constants does not change behaviour at all. The zero sizes used with a weight are real dimensions, not special flags, so they stay as 0.

I considered adding small helper methods such as a weighted-row params factory. That would hide the intent behind another name, and the change is meant only to make intent visible. Qualifying the names through LinearLayout.LayoutParams keeps it clear which params class is used and needs no new import. I should still search the rest of the file for other bare -1 or -2 layout sizes so the style is consistent. No test can tell the difference. A quick manual check that the tabs, the content area and the browser page still lay out the same is enough.